The class `GameScreen2` gives no hint of its role. It is the map or world screen: it holds the shop items, the NPCs, the vehicles, the players and the menu state. It should carry a name that says this, so readers can tell it apart from `GameScreen`. Every caller and test should use the new name.

`GameScreen2` holds the map state. It owns the npcs, vehicles and players vectors, the room id, the option labels and the shop items. It also provides `findItemStats`, `openMenu` and `menuDelay`. The trailing "2" says nothing and reads like a second copy of `GameScreen`, which is a separate class that still exists, since `GameScreen.overlay` is used next to it in the network handler. I am renaming the class to `MapScreen` as a pure rename. Splitting its responsibilities would be a bigger change and would risk behaviour, so I am not doing that here. In `ItemListAction` this means swapping the field type, the constructor parameter and every static call, and nothing else.

The rename reaches well beyond this file. It touches `InventoryScreen`, `GameNetworkHandler`, the test harness imports such as `BagTest`, and probably other classes. The class file itself also has to be renamed. Because no class named `GameScreen2` will remain, any missed reference to fields like `unlockedSlots` and `current` will fail to compile rather than misbehave silently. The existing tests, updated to import `MapScreen`, should pass unchanged and confirm the logic stays the same.